The shared utility class CommonUtils2 has built up many names that do the same thing: several dp-to-pixel converters, several ways to get the Activity behind a View, several theme-colour lookups, and repeated checks for night mode, RTL, China region and tablet. Callers choose among them at random, so the same conversion appears under different names across the popup, voice-card and printing code. I want each of these helpers to exist under one name only, with every caller using that name and sizes and behaviour unchanged, so the class is smaller and it is clear which helper to use.

Today this popup window sizes itself through CommonUtils2.convertDpToPx: the width is the converted ITEM_BIG_WIDTH plus the widest folder name plus widthCompensate when blur is off, capped at mPopupWindowWidth. The folder list height counts presetFolder rows at ITEM_BIG_HEIGHT and the rest at ITEM_SMALL_HEIGHT, and adds a small row for the create button and heightCompensate when blur is off. The result is compared with mPopupWindowHeight, and when it does not fit, the popup height is floored by a converted MIN_HEIGHT. The create-folder click gets its Activity from CommonUtils2.getActivityFromView. None of that logic needs to change. Only the helpers it calls do.

The cause is duplication in CommonUtils2. Next to dpToPx it has wrappers such as dipToPixels, toDevicePixels and probably convertDpToPx and dpToPixels. It also has isNightMode over isDarkMode, three names for getAttrColor, isRtlLanguage, isChinaVersion and isDomesticVersion, isCompactScreen, isPadDevice and getScaledTextSize. Each one just forwards to another method. I am choosing the plain names (dpToPx, getActivity, getAttrColor, isDarkMode, isRtlLayout, isChinaRegion, isNarrowScreen, isTabletDevice, getDimension) as the ones to keep. I am deleting the forwarders instead of marking them deprecated. Deprecated wrappers would leave the class just as hard to read, and every caller is in this project, so I can move them all in the same change. The private defaultPreferences helper also goes through getPreferenceContext. I will point it at getStorageContext, assuming that method gives the same context.

Callers have to move with the helpers. In this class there are five dp conversions and one Activity lookup. VoiceCardEditCallBackManager uses dpToPixels for its 40dp slide distance and the 24dp height of mWaveTopRadioView. PrintPageClient and NotesPrintHelper call getActivityFromView on the WebView. Other files probably call the removed theme, locale and device-type aliases too, so I need a project-wide search for each removed name before the class will compile.

On edge cases: ITEM_BIG_WIDTH and the other constants are passed where dpToPx takes a float. Widening the int is harmless, but I still need to check that convertDpToPx rounded the same way dpToPx does. If it truncated instead of rounding, popup sizes could shift by a pixel. The same check applies to getActivity. It has to unwrap ContextWrapper chains the way getActivityFromView did, and return null in the same cases. Otherwise the print path's isFinishing guards would behave differently.

A test should pin down that the popup's width and height come out exactly as before for a fixed density, with blur both on and off, with and without the create button, and when the list is taller than mPopupWindowHeight. It should check that getActivity on a View inside an Activity gives that Activity, and gives null for a View with no Activity behind it. Finally, a clean build after the aliases are deleted shows that no caller was missed.